Small readability cleanup in the command and config code. Several places carry throwaway locals and vague names such as `tab`, `arg`, `args2`, `chatUser1` and `string`. These make the code harder to follow. Behaviour should stay exactly the same, including tab completion for players and for the console.

In the plugin's onTabComplete, I allocate an empty list named `tab` before the console check. That list is never used on the console branch, which returns super.onTabComplete. On the player branch it only exists to be passed straight into CommandManager.tabComplete together with the ChatUser looked up by the sender's name. Creating the list inline in that call removes the unused allocation for the console and makes clear that the list is only an accumulator. A fresh list is still created for every player call, so nothing about completion results changes.

The same kind of tidy-up goes along with it elsewhere. In HelpSubCommand, `arg` becomes `completions`. In CommandManager, the `args2` temporary is inlined. The lambda parameter `chatUser1` becomes `user`. Message's `string` parameter becomes `key`. ChannelLoader's `stringOrEmpty` is renamed to `colouredOrEmpty` to match its doc comment, and it is private, so only its callers in that class need updating. A test should confirm that console tab completion still falls back to the default and that players get the same suggestions as before.